On the parent's "my children" screen, each child should read as a proper row. The avatar, no bigger than a face (within 64dp each way), should sit beside the child's name and class, not stacked or blown up. The layout has to hold up on the screen.

The UserJobsTest check of the children list today only proves that both names, 李小红 and 王小明, appear, and that tapping 王小明 opens ChildDetailActivity with that student. Nothing pins down how a row is laid out. An avatar that fills the row, or one that pushes the name and class below it, would still pass. I want the first row of the list to show itemChildIcon to the left of itemChildName, and also to the left of itemChildClassName. Each view has to be visible with a nonzero size and overlap the previous one vertically. The icon should stay within 64dp in width and height, using the display density.

I will not write that geometry by hand in this test. I reuse the inRow helper that GrowthJobsTest is gaining for the class rows in contacts. It walks views left to right and rejects a view that is hidden, has zero size, starts before the previous right edge, or does not share vertical span. I check name and class as two separate pairs against the icon, because the class probably sits under the name, not beside it. The check goes inside waitFor, since layout may not be done when the names first show. If the row's layout fails this, the item layout still needs a look.